The task dispatcher in TaskRunner is hard to read and review because many branches use throwaway or misleading local names. Examples: `s`, `s1`, `i`, `st`, `size2` and `end_gen`. A texture name is held in a variable called `context`. The primary/secondary flag is called `isPrivateBuffer`. A buffer provider is called `currentAudioSource`. Anyone tracing surface setup or audio state handling has to decode these names first. I'd like the locals in these branches to say what they hold, with no change to behaviour, so the code can be followed and maintained with confidence.

The branches I'm touching do ordinary setup work. In the output-surface cases, one with `IndexedConsumer(1, ...)` and case 16 with `IndexedConsumer(2, ...)`, the code asks a `SurfaceOutput` for a surface, registers it with the renderer and stores it in `processor.outputSurfaces`. In case 13 it checks that the renderer is initialized and running on its GL thread. It then builds a `SurfaceTexture` from `renderer.textureName`, sets the default buffer size from the request resolution, wraps it in a `Surface` and hands it over with a `SurfaceCloseHandler`. Finally it registers the frame listener on `processor.glHandler`. The dual-input branch does the same, choosing the primary or secondary texture name from `request.primary`. Only the secondary texture registers for frame callbacks; the comment there, written in Chinese, says the same. Cases 23, 25 and 26, plus the fallback, deal with the encoder surface, the audio buffer provider and pending callback removal.

The logic itself is fine. The problem is the names. `context` holds a texture name, not a context. `isPrivateBuffer` is just `request.primary`, and the misleading name makes the if/else about which texture gets the frame listener harder to check. `currentAudioSource` holds a `bufferProvider`. `i` holds the ordinal of `capture.state`, and `end_gen` is an `EncoderCore`. Single letters like `s`, and the pair `s`/`s1` for a SurfaceTexture and its Surface, invite exactly the mix-up that matters most here: passing the wrong object to `TextureReleaseListener` or `SurfaceCloseHandler`.

I'm choosing a pure rename: `surface`, `surfaceTexture`, `textureName`, `size`, `isPrimary`, `state`, `currentProvider` and `encoder`. The code does suggest bigger cleanups. Branches 12 and 16 are near-duplicates that could share a helper, and cases 13 and the dual-input case repeat the SurfaceTexture/Surface construction. Pulling those out would change structure and call order in code that runs on the GL thread, and it would mix a behavioural review into what should be a mechanical one. Keeping this step to names means every edit can be checked by eye against the old line.

Each `when` branch is its own block, so reusing `size`, `surface` or `textureName` across branches can't collide. Inside case 13, `size` no longer clashes with anything once `size2` goes. One thing still needs a look: whether TaskRunner or its scope has properties named `surface`, `state` or `encoder` that these locals would now shadow. That would compile, but it could confuse readers. The argument order to `SurfaceCloseHandler(processor, request, surfaceTexture, surface)` and `TextureReleaseListener(processor, surfaceTexture, surface)` must stay exactly as it was: texture first, then surface. Comparisons such as `currentProvider !== provider`, by reference, and the `state == 0 || state == 1` / `state == 2` checks must keep their exact form.

Nothing outside this file should need to change, since only local variables are renamed and no signatures move. The comments already describe the code using words like provider, primary and texture, so they now line up with the names and can stay as they are.

A test doesn't need to target the renames, but the behaviour they make readable is worth pinning down. The primary input should be stored in `primaryTexture` without a frame listener, and the secondary one in `secondaryTexture` with a listener on `glHandler`. The buffer size should be set from the request resolution. The provider should be replaced only when it differs by reference in states 0 and 1. State 2 should throw an AssertionError with "AudioSource is released". An unknown taskId should remove the callback from `pendingCallbacks`.